FinishTripUseCase looks up its collaborators through getter functions on AppServices such as getRideRepository() and getTripSession(). Those lookups no longer match how the service locator is reached elsewhere in the app, where other code reads its collaborators as named properties. The use case needs to resolve the same six dependencies through that property-style access, so it stays consistent with the rest of the app and keeps building.

The six lazy fields in FinishTripUseCase currently call AppServices getters: getRideRepository, getTripSession, getMeterController, getRideUpdater, getTripControl and getRideObserver. The initializer now assigns services to AppServices as properties, for example settings, distanceController and inactivityController, instead of calling setters. StartTripUseCase reads its collaborators the same property-style way. So this use case has to pick up its collaborators by property too. The pairing I plan to use is rideController for RideRepository, settings for TripSession, distanceController for MeterController, mposLibController for RideUpdater, tripHistoryController for TripControl, and availabilityController for RideObserver. The first three match what StartTripUseCase uses for the same types.

I keep the `by lazy` wrappers and the declared types. The declared type acts as a compile-time check that each property really provides the interface the field expects. Lookup still happens on first use, after the initializer has run. The last three pairings are the ones I am least sure of. A test should confirm that finishing a trip still clears the session and stored rides and restarts the meter, as the class comment describes.